Several activities build their Volley `StringRequest` objects with a bare integer `1` as the HTTP method. The code should say POST explicitly, so readers don't need to know Volley's internal numbering or rely on a stray comment. The calls should keep behaving exactly as they do now.

In `submitGameResult()` of `ReferGamesActivity`, the `StringRequest` is constructed with the literal `1` as its method argument. Volley numbers its methods so that `1` is POST, so the request already posts to `requestUrl`. Still, the magic number hides that. `WalletGamesActivity` has the same call and carries a "// 1 = POST" comment to explain it. `RedeemproductsActivity` and `ProfileActivity` (both the profile update and `fetchProfile()`) use the same pattern. The fix is to pass Volley's own `Request.Method.POST` constant and import `com.android.volley.Request`. I prefer this to a local constant or a comment because the library constant is the documented API and cannot drift from Volley's own values.

This is a readability change only. The constant equals `1`, so the requests, listeners and dialogs behave as before. A test that checks the method of the built request is POST would pin this down.